On the game-over screen, the two text-view variables have names that do not match what they show. The one called tv_score holds the view that shows the map number, and the one called tv_level shows the score. A comment has to warn readers about this. Each variable should be named for what it displays, so that no warning is needed. Behaviour must not change.

In GameOverActivity, the view found by R.id.tv_bestscore is held in tv_score and gets the "Map: " text with the level from the intent. The view found by R.id.tv_score is held in tv_level and gets "Score: " with config.getLastScore(). The warning comment is there only because the names are swapped. I could change the layout ids to match the variable names instead. That would touch the layout and maybe other screens that share those ids, so I only rename the locals: tv_map for the tv_bestscore view and tv_score for the tv_score view. Then I drop the comment. The same kind of rename is being done in GameWinActivity and a few other classes.

Both views stay in one try block for the typeface, so a font failure still leaves both unchanged. The order of the two setTypeface calls stays the same, with the score view first. The level still defaults to 1 when the "map" extra is missing. A check should confirm that the tv_bestscore view shows "Map: N" and the tv_score view shows "Score: " with the saved last score, just as before.